When a second activity opens over the first and then closes, the Chartboost interstitial and video providers send resume and pause to the activity behind, not the one in front. When the front activity is destroyed, they send the destroy to the surviving activity instead. Chartboost should receive each lifecycle call for the activity it belongs to, and should follow the still-living activity afterwards.

Today, onCreate keeps the replaced activity in previousActivity and makes the new one the current activity. Then onActivityResume, onActivityPause and onActivityDestroy all pick previousActivity whenever it is set. That fits a plain replacement, where the old activity still has to be destroyed. It is wrong for an activity that opens on top of another. Resume and pause then reach the hidden activity. When the front activity closes, Chartboost.onDestroy goes to the first activity, which is still alive, and the destroyed one stays the current activity. So I point resume and pause at the current activity only.

For destroy, I use activity.isDestroyed() to tell the two cases apart. If the current activity is the destroyed one, it gets the destroy and previousActivity becomes current again. Otherwise the old behaviour stands: destroy the previous activity and clear the field. The isDestroyed check only runs when previousActivity is set, and onCreate rejects a null activity, so activity should be non-null there. When only one activity exists and it is destroyed, the current activity becomes null, and later calls do nothing. The video provider needs the same fix. AppLovin probably also needs its current activity rolled back. A test should open and close a second activity over the first. It should check that the Chartboost onResume, onPause and onDestroy calls name the front activity and that resume then returns to the first. It should also check that AppLovin shows its interstitial in the first activity.